When I long-press a desktop item, its menu should open right at that item. Today it appears detached from the item, and the desktop's own long-press menu (with "Add Apps…") can probably open as well. The press should reach only the item under my finger.

Right now DesktopScreen renders the item menu once, at screen level, after the UiHost. It is open whenever state.menuItem is non-null, so it is anchored to the screen's box and not to the chosen item. I'll move the DropdownMenus.menu call into the per-item render in DesktopActions, right after the icon. There it opens only when the chosen item's id matches that item's id, so exactly one item's copy opens and it hangs on that item. The dismiss and content actions stay the same.

There is a second cause. A press reaches parent ItemGestureHandlers before inner ones, and each one posts its own 500 ms run(). The desktop handler probably long-presses as well. So I'll keep a static `pressed` that is set on ACTION_DOWN, which leaves the innermost handler holding it, and run() fires only for that handler. The test helper must dispatch through the root view so the parent handlers actually see the touches. It should assert that "Add Apps…" is absent after an item long-press, and that a drag moves the view while it is in progress.